When the update request returns any status other than 200, the interceptor rebuilds the response with an empty body. Callers then lose the server's error payload and any 201/204 content. The original response body should reach the caller along with the message and headers.

Right now the interceptor in RetrofitClient proceeds with updateRequest. If update.code is anything but 200, it builds a new Response and copies over the request, the message and update.headers. The body is always set to "".toResponseBody(), because OkHttp rejects an interceptor's response that has no body. So whatever the server sent, whether an error description or a created resource, is thrown away, and callers cannot diagnose failures. The comment above the branch says this outright.

I'll pass update.body through and fall back to the empty body only when update.body is null. That keeps the no-body rejection from coming back. I won't touch the rest of the rewrite, so the status code still can't tell an error from a success, and I'll update the comment to say the body now survives. The original response is never read or closed on this path, so handing its body to the new response should be fine. A test should pin down that a non-200 reply with a body reaches the caller with identical content, and that an empty-body case still gets a non-null body.